The database-loading code compares JDBC column types against a bare literal 0 to decide whether an attribute is present. A reader has to know, or rely on a comment, that 0 means java.sql.Types.NULL. Across the persistent entity classes, these null-type checks should name that constant directly. The meaning then stays obvious and consistent, and loading behaviour is unchanged.

In this class's load routine, each attribute (communicationDirection, shortName, category, uuid) is located with attributes.indexOf(name) + 3. The loop then asks result.getMetaData().getColumnType(idx) whether the type differs from 0. If it does, the value is read with getString and, for the direction, passed through CommunicationDirectionType.valueOf. Otherwise the matching set...Invalid method is called. The existing comment already explains that 0 is java.sql.Types.NULL, which shows that the literal is a magic number needing explanation.

I'll replace each literal 0 with java.sql.Types.NULL, written fully qualified so that I don't have to check or add an import in this file. Some other classes write plain Types.NULL, and for those the import has to be confirmed. Because Types.NULL is the int 0, the comparisons behave exactly as before. The valueOf call still throws on unknown text, and the index arithmetic is unchanged. No new behaviour needs testing. A load test should confirm that a NULL-typed column still leads to the Invalid setters and that other column types still populate the values. The same change runs across the other entity classes, so I'll grep for any remaining "getColumnType(idx) != 0".